The `showAtLocation` method in `BaseWindow` names its width parameter `viewWith`, a typo that also appears in its Javadoc and in the explanatory comment. This makes the API and the centering math harder to read. Rename it consistently to `viewWidth` without changing any positioning behaviour.

`showAtLocation(View parent, int viewWith, int localX, int localY)` centres the popup horizontally over a view of the given width at `localX`. It places the popup's bottom edge at `localY`, so x is computed as half the view width plus `localX` minus half the popup width, and y as `localY` minus the popup height. The only problem is the misspelled name `viewWith`. It shows up in the signature, the `@param` tag, the worked-example comment and the x calculation. A half-renamed parameter would be worse than none, so all of these must change together.

A parameter name is not part of the Java method signature, so callers passing positional arguments are unaffected. Behaviour stays identical: the arithmetic and the `Gravity.NO_GRAVITY` call keep their form. There's no need for new tests. Any existing check should still give x 40 and y 420 for the documented example. Other files that echo the old spelling in their own docs or comments probably deserve a look for consistency.